The common dialog layout still carries a view with id init_listener that serves no purpose, and it gets exposed as a public initListener field on the dialog's binding. It should be dropped from the dialog, leaving the cancel, divider, no-remind, title, message and OK views reachable and behaving as before.

Right now DialogCommonBinding holds a public initListener View as its first field. Its constructor takes it ahead of rlCancel, rlDiv, rlNoRemind and the rest. In DialogCommonBindingImpl, init_listener sits at index 1 of sViewsWithIds, and mapBindings is sized at 10 slots. Once the placeholder view is gone from the layout, the binding should stop declaring it. That means dropping the field, the constructor parameter and the assignment, rather than keeping a field that can never be bound.

Every other id then moves down by one. rl_cancel goes from 2 to 1, and so on through tv_title at 8. The mapBindings count falls to 9, and the casts in the Impl constructor have to follow the new order. If one cast is misaligned, inflating the dialog throws a ClassCastException. For example, a RelativeLayout could end up cast as a ConstraintLayout. Any Java or Kotlin code that reads binding.initListener has to be removed, and I still need to search the project for it. The test to write inflates the dialog and checks that rlCancel, tvOk, tvTitle and tvMsg resolve to the expected view types with their ids.